The activities built on GeoActivity reach the shared WeatherFlow services and the weather-backdrop helper under many different names. One screen calls the helper applyWeatherTheme, another applyCurrentState, another applyWeatherBackground. The purchase state is read through getPurchaseService, getPurchaseManager or getBillingUtils, and the ad helper through admob, getAdManager or getAdmobUtil. The screens no longer match one another. I want every screen to use one consistent set of names for these services and for the weather-state helper, with no change in behaviour, so the screens are easier to read and can be maintained together.

In HomeActivity the backdrop is set through applyWeatherTheme. It uses the current weather state id and day flag when a state id exists, and otherwise falls back to state 1 in day mode. The database is read through the WeatherFlow.database property. The app-open ad registration goes through WeatherFlow.getInstance()!!. The purchase check calls WeatherFlow.getPurchaseService()!!, both in onCreate, where it hides the native ad, and in onCreateOptionsMenu, where it suppresses the menu. MainActivity, SettingsActivity and NotificationWidgetActivity each use their own spellings for the same things. That spread of names is the real problem here, not any single call.

I am settling on one vocabulary and moving every caller to it. The weather helper becomes applyWeatherState, which MainActivity already uses. The database is reached through getDatabase(), which SettingsActivity and NotificationWidgetActivity already call. The app instance comes from instance(). Purchases go through the purchaseService property, and ads through admobUtil, which HomeActivity already uses for the native ad. I am choosing names that some screens already use, so fewer call sites have to move. Adding aliases so the old names keep working would only preserve the spread of names. SettingsActivity's getContainer override also becomes getContainerView to match the base class, which probably needs the same rename there.

Once purchaseService is a property, I am dropping the !! at the HomeActivity call sites. This only holds if the property is non-null, so that needs a check where WeatherFlow declares it. getDatabase() and instance() still return nullable values, so those calls keep their !!. Files that are not open here may still use the old names. The build will show them, and each one needs the same rename.

No logic moves in this file. The fallback to state 1 in day mode stays. Purchasers still get INVISIBLE on the native ad, so its layout space is kept, and onCreateOptionsMenu still returns false for them. registerForAppOpenAd in onCreate still pairs with unregister in onDestroy on the same instance. A check should pin down exactly these points: the backdrop uses the stored state or the fallback, the ad visibility and the menu follow the purchase state, and the app-open registration is released on destroy. Beyond that, the main proof is that every screen compiles against the unified names.